The screen helpers shared by activities and dialogs give only the status bar height. Code that sizes dialogs or layouts to the screen needs the display's width and height in the current orientation, and the height of themed bars such as the action bar. Without these, each caller has to look them up on its own.

MenuHelper already has the orientation lock and a status bar height lookup. That lookup reads the system's "status_bar_height" dimen through getIdentifier and returns 0 when it is missing. Nothing in the helper reports the display size or resolves theme dimensions, so callers probably repeat that work themselves. I want one place that answers these questions. I will read the size from the resources' DisplayMetrics. It already follows the current orientation and needs no WindowManager or newer window-metrics API. In multi-window mode or with system bars it may not equal the usable window, and the doc comment should make that clear. I will add width and height shortcuts that use the helper's own context, which is probably the field the instance already holds.

For theme attributes such as the action bar height, I resolve the attribute against the context's theme and convert the complex value to pixels with complexToDimensionPixelSize. When it does not resolve, I return 0, the same as the status bar lookup. Callers must pass a dimension attribute, because other value types would not convert in a meaningful way. A test should check that width and height swap after rotation and that an unset attribute gives 0.